The fragments that look up views still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the method is generic and already returns the type the variable asks for. These casts now draw redundant-cast warnings, which bury warnings that matter and make each lookup longer to read. The goal is to drop the redundant casts across the search and recommendations fragments without changing behaviour. The same views should be found, styled and wired exactly as they are now.

In this fragment the setup code finds the search label, the search edit text, the list view and the no-results label, and each lookup carries an explicit cast. The adapter's row code does the same for the trade name label, the generic name label and the info button. `findViewById` infers its return type from the assignment target, so these casts add nothing. Each one is assigned straight to a field or local that is already typed `TextView`, `EditText`, `ListView` or `ImageButton`. That makes the cast redundant, and it is a source of lint noise rather than a real safeguard.

The fix is to remove the cast and let inference do the work. I could add an explicit type argument at each call, but that is just as noisy, so I won't. I will also leave the lines that use these views alone. The typeface calls, `setFocusable(false)` on the info button, and the rule that `mDrugArrayList` is never handed to the adapter all stay exactly as they are. Because every target is declared with a concrete type, inference has no ambiguity. A cast would still be needed only where a result is passed straight into a method call or chained without a typed variable, and I should check for any case like that before dropping a cast.

The same cleanup applies to the pain drug search fragment, the procedure search fragment and both recommendations fragments, so they stay consistent. The generic signature depends on the compile SDK, which should probably already be at API 26 or higher for this to compile, and I should confirm that. No new test is needed. The existing UI behaviour of search, the no-results label and info button clicks should behave the same, and a clean build with fewer warnings is the check.